The restart lambda for the frame/dropdown composable still uses short, unclear type and call names for its interface, its fields and the composable it calls back into. Neighbouring classes such as the station card and station list item content are moving to readable names, so this class should use the same vocabulary. It must keep calling the same composable with the same arguments and flags, so recomposition behaves exactly as before while the code becomes easier to follow.

Right now FrameContentLambda implements w32 and holds an onClick of type g32, a modifier of type d94, and playbackState, colorScheme and typography typed as av5, f45 and u56. When invoked, it casts the composer, touches the changed argument, computes updatedFlags with ComposerUtils.updateChangedFlags(changedFlags | 1), passes everything to ir2.f and returns ma7.a. None of these names says anything. I will switch to the names the other files already use: BinaryFunction for the two-argument interface, which LanguageOptionsContent also implements, ClickAction2 for the click callback, which StationCard2 uses, and UiModifier for the modifier. The call goes to TextStyleModifiers.dropdownMenu. The typography field gets Shape; that pairing is odd, and the field name may need a second look later.

For playbackState and colorScheme I do not have a trustworthy name, so I type them as Object instead of guessing. The cost is weaker typing, but the values pass through untouched, so nothing changes at runtime. The constructor signature must change in step with the fields, and every call site that builds this lambda probably needs updating too. ma7.a remains as it is for now. A test should confirm that invoking the lambda calls dropdownMenu once with the captured arguments in the same order and with updateChangedFlags(changedFlags | 1).